The image picker callback for the web view activity is hard to read. Its constructor parameters are called albumInfo2 and baseWebViewActivity. Inside onResult, the checks for an empty result and for a missing file path rely on flags named z and z2. The activity is also copied into a local alias before use. The callback's behaviour is fine as it is. The goal is for the code to say what it means, so that the next person touching image upload can follow it quickly. This matches the readability pass being made across the other web view callbacks.

Today the constructor of ImagePickerCallback takes albumInfo2 and baseWebViewActivity and stores them in albumInfo and activity. onResult sets z to false when the list is null or empty and shows a toast if so. It then takes the first LocalMedia and computes a filePath. z2 records whether that path is null or of zero length. A local baseWebViewActivity copied from this.activity is used for the toast and for constructing the ShowImageChooserCallback passed to uploadFile. None of this is wrong, but the names hide the intent, which is the only problem.

I'll rename the constructor parameters to match the fields, z to hasResult, and z2 to noFilePath. I'll drop the local alias and read this.activity directly. The field is final, so the alias adds nothing and reading the field changes no behaviour. I'll keep the boolean flags rather than folding the conditions into the if statements, so the control flow stays recognisably the same and every branch keeps its toast and early return. The sibling callbacks PageInfoCallback, ActivityWebViewClient and ProgressChromeClient are getting the same treatment: meaningful parameter names, and fields read through this instead of aliases.

The edge cases to preserve are a null or empty result list, and a media item whose path is null or empty. Each shows return_data_error and returns without uploading. A quick check should feed onResult a null list, an empty list, a single item with no path, and a single item with a path. It should confirm the toasts in the first three cases and a single uploadFile call carrying the activity in the last.